The wheel adapters behind the province/city/district picker name their item lists "CategoryList", even though they hold provinces, cities and districts. The listener method is named saveVycle. These misleading names make the picker hard to read and maintain. The names should match what the code holds, with behaviour unchanged.

ListWheelAdapter stores its List<ProvinceBean> in a field called CategoryList and uses it in getItemText and getItemsCount. The name is capitalised like a type and says nothing about provinces. The city and district adapters copy the same field name. They also use a local named province for city and district text. I'm renaming each field and constructor parameter to what it holds: provinces here, cities and districts in the other two adapters. The locals get matching names.

Behaviour stays the same. getItemText still returns null for an index outside 0 to size, and it still reads the province field. getItemsCount still expects a non-null list. The list is still kept by reference. The popup's setOnCycleListener and the interface method saveVycle become setOnRegionListener and saveRegion. That touches AddressEditActivity and anything else that implements PopInterface, so I'll search for other callers. A quick test is enough: build the adapter with a two-item list and check the count and the texts, including an out-of-range index.